The agricultural HAZUS grid generator, like many classes around it, is full of casts the compiler flags as redundant: a cast on the lookup from the generic crop table, and double casts on the grid cell width and height when finding cell centres. This warning noise hides real issues. The redundant casts should go, with no change in behaviour.

In `AgricultureHazusGenerator`, the per-shape crop map comes from `CROP_TABLE.get(...)` and is cast to `Map<String, AgricultureGridCrop>`. That cast is probably redundant because `CROP_TABLE` looks to be typed generically already; the compiler's warning suggests this, but I will confirm the declaration before dropping it. The cell-centre lines cast `mGridCellWidth` and `mGridCellHeight` to double before dividing by `2.0D`. Because `2.0D` is a double literal, the division is done in double arithmetic whether or not the cast is there, so `x + mGridCellWidth/2.0D` gives the same value.

I am removing the casts rather than adding suppression annotations, since suppression hides the warnings without tidying the code. The same cleanup applies across other classes that already use generic collections, such as `ComparisonReportTableModelData` and `FiaCompute`. I keep any cast that still narrows an element type. No behaviour should change. A test should check that the grid cell centres and the crops assigned per shape come out exactly as they did before for a sample shapefile.